When a favorite/follow request fails in the followers screen, the error handler is an opaque dispatcher class built with a magic id of 10. The failure path should be readable at a glance and simply ignore the error, with no obscure helper involved.

Today the request in FollowersActivity is subscribed on Schedulers.io, observed on the same scheduler, and wrapped in a ConsumerSingleObserver. It uses ActionContinuation for success and a ResultDispatcher2 constructed with 10 for errors. What that dispatcher does with id 10 is unclear from this file. It is probably a generic switch-style callback, and I can't tell what case 10 does without reading it. The intent here appears to be that a failed request is simply ignored. So I replace it with an inline Consumer<Throwable> lambda that does nothing, plus a short comment saying so.

I am keeping ConsumerSingleObserver rather than switching to the two-argument subscribe. That preserves the existing arrangement where the observer is handed to the share actions' disposables after subscribing. The import of ResultDispatcher2 goes and the io.reactivex Consumer import comes in. Before deleting ResultDispatcher2, I still need to check whether case 10 did anything more, such as logging. I also need to check whether other callers still use it. A test should confirm that a failing request completes without a crash and without triggering the success continuation.